The shared game-state fields behind the team picker have misleading names. `textKeys` actually holds the team-name text ids, and `textKeysAlt` holds the team icon frame ids. Readers of the race HUD have to guess what is being indexed. Rename them so the names say what the data is, with no change in behaviour.

In `loadAssets`, when `RaceScreen.mode == 1` the HUD picks a random team. It takes `Math.abs(BattleScene.random.nextInt())` modulo the length of `GameScreen.textKeys`. It then fetches that team's name through `Display2.getText(GameScreen.textKeys[selectedValue])`. The array is plainly a list of team-name string ids, but its name says nothing about teams. Its sibling `textKeysAlt` is really an array of icon frame ids fed to the image loaders. The sensible fix is to rename these fields in `GameScreen` itself rather than alias them, so every reader sees one meaning. The new names are `teamNameIds` and `teamIconIds`.

A rename only works if every reference moves together. The menu, status, item list and race screens all read these arrays and need the same update. Related fields are being clarified too, such as `step` becoming `raceIndex` and `stageLimits` becoming `racesPerCup`. Here only the two uses change. The random draw and the `CAR_VALUES` lookup stay as they are. A check should confirm that mode 1 still picks an index within the team list and that the HUD shows the same name as before.